The helper that stores the last successful connection setup carries a "2" suffix. Nothing about it marks it as a second variant, so readers look for a first version that does not exist. Several comments cite it by that name, including the one on the reconnect routine that reads the setup back, so the confusing name spreads. I want it to have a plain, descriptive name, with every call site and comment agreeing. Saving and reconnecting must behave exactly as they do today. This is a readability cleanup only.

Today saveSuccessRecordingMode2 is a private static method. It writes the current setup into the "GMATESMART" SharedPreferences so that startSingleDevSearch can read it back on the next start. Its javadoc says that a recordingMode other than 6, 7 or 1, or an nMeterType of 0, is saved as "". It is called from three places: the MSP path when appStatus is 4 (strip status), the unit-packet branch when appStatus moves from APP_STAT_CONNECT_6 to APP_STAT_CONNECT_7, and the branch that sets APP_STAT_CONNECT_8. Comments that explain the 200 (EFM_REQ_RECV) and 100 (EFM_REQ_SEND) values of nMeterType also use this name, as does the javadoc on the reconnect method. The "2" suffix says nothing, and it suggests a sibling method, which makes the code harder to follow.

I'll rename it to saveSuccessRecordingMode. I'll update all three call sites and the comments that mention it, so the prose stays greppable and accurate. I'm renaming rather than adding a wrapper or keeping an alias. The method is private, so nothing outside this class can call it, and a second name would only bring back the confusion I'm removing. Before I commit to the name, I still need to check that the class has no other saveSuccessRecordingMode with the same signature, because that would clash. I also need to confirm that nothing looks the method up by string, for example through reflection or a log tag.

The method body stays as it is, so the saved keys, the conditions for writing "" and the trigger points (appStatus 4, the 6→7 transition and CONNECT_8) are unchanged. No existing test should need changes beyond the new name. A useful check is that after each of the three trigger points the preference values are identical before and after the rename, and that the reconnect path still returns false when meterType is empty or unknown.